Across the app, Android API level checks use bare integers such as 10, 11 and 14, and a few use the fully qualified android.os.Build. These numbers don't say which release they mean, so a wrong bound is easy to miss. Version checks should name the release while keeping exactly the same behaviour.

In MainActivity, the action bar background is tiled by hand when Build.VERSION.SDK_INT is below 14. The comment explains why, but the literal 14 doesn't say it means Ice Cream Sandwich. The same pattern appears in ActivityPlayer, HelpActivity, ActivityEpisods, the adapter, the player classes and the download holder, using 10, 11 and 14. I'll replace each literal with its Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Every comparison operator stays as it is, so a strict < 14 becomes < ICE_CREAM_SANDWICH, not <=. These constants are compile-time ints, so behaviour doesn't change on any device.

The other files get the same treatment. Where they spell out android.os.Build, I'll drop it to Build, which probably needs an import checked in each file. While I'm there, I'll swap the similar magic values: the broadcast action string, the settings file name and the hour multiplier. There's little logic to test. The useful check is that each branch is still taken on the same API levels as before, especially at the boundary levels themselves.